The path element's accessors for its transform, fill and stroke have names that don't match what they return: a matrix, a brush and a pen. The exporters should use accessor names that say what each one returns, so the code reads clearly and the output stays exactly the same.

In PageWriter, writing a path opens a Canvas. It emits RenderTransform only when getTransform() returns something, formatting it with formatMatrix. It then writes the clip and a Path element with its Data. Finally it writes the Fill brush from getFill() and, when getStroke() gives a non-null Pen, a Stroke from that pen's brush. The names are misleading. getTransform returns a matrix, which is easy to confuse with the transform object passed in. getStroke returns a Pen. In the PDF content writer, computeBounds also saves, clears and restores the same value through setTransform.

I am switching to getMatrix, getBrush and getPen throughout, and setMatrix in computeBounds, rather than adding aliases that leave two names for one thing. The null checks stay the same, so RenderTransform is still skipped when there is no matrix and Stroke is skipped when there is no pen. The SVG renderers, PDF content writer, PostScript writer and ElementTransformer all make the same calls and need the same update. Any other callers probably do too and still need a look. A test should check that output is unchanged for paths with and without a matrix and with and without a pen.